The generated input adapters that write UUID fields (saId, uId, clId) don't agree on the type they ask the custom scalar registry for. Some request the UUID adapter as Any and others as UUID. Every adapter that serializes teacher-related inputs should request it the same way, typed as String. UUID values are handled as strings, and the inconsistency makes the generated code confusing and fragile.

Right now this create-input adapter writes saId, uId and clId by calling customScalarAdapters.responseAdapterFor<Any>(UUID.type), then nullable().present(), and passing the field value into toJson. Sibling adapters for the feed and teacher-classroom patch inputs call responseAdapterFor<UUID> instead. So the same scalar gets two different type arguments across files. The adapter is looked up by UUID.type at call time, and the type argument only shapes what the compiler thinks the value is. UUID values probably flow through as strings, so String is the honest type, and it lines up with the StringAdapter already used for tName.

I'll switch every UUID field write to responseAdapterFor<String> in this adapter and in the related patch and create adapters. I won't touch the UUID.type lookup, the Optional.Present checks or the required tName handling. The field types on the input classes still need a look to confirm they are Optional<String?>. A mismatch there would fail to compile instead of failing at runtime. A test should serialize each input with saId/uId/clId present as a string, present as null, and absent. It should check that the JSON contains the string, an explicit null, or no key at all.